The reader screen is being rebuilt, and three things are missing or wrong. The go-to-page dialog's dismiss slot has no clear cancel action: it should show a "取消" button that simply closes the dialog. When a source arrives as rich HTML, there is no reader that shows it with the user's dark mode and text size and marks the cited excerpt, so readers cannot see where the quote sits. There is also no outline panel showing a label indented by its level and emphasised while selected, with its rows below.

Today the go-to-page dialog passes a generic holder, StateContent built with the index 9 and the dialog's visibility flag, into ItemSlot.dialog's dismiss slot. It is unclear from that call what it actually draws or what label it shows. I want a dedicated content for this slot that holds the same goToDialogVisible flag and an explicit "取消" label, and draws a close button that writes false into the flag. The other arguments to ItemSlot.dialog stay as they are: the title, the GoToPageField, the ConfirmButtonContent, and the 28080 and 0 flags.

For rich sources I am adding a composable that reads LocalDark and the readerSize from LocalSettings, then hands the HTML to the existing renderHtmlContent with o5.t_2.d as the tables argument. Before that, it wraps the cited excerpt in a mark element with id "excerpt". I chose a plain indexOf on the trimmed excerpt because it is cheap and predictable. If the excerpt is null or blank, or the HTML does not hold it verbatim, the HTML passes through unchanged. Only the first occurrence is marked. An excerpt that crosses tags or entity-escaped text will not match, which is acceptable for now.

The outline panel is a thin entry point that forwards to ReaderParts.OutlinePanel. It converts the modifier through bridge.Composers.mod and keeps null as null. Callers such as ReaderScreenContent and PanelRunnable need to be wired to these. Tests should pin down four things: the cancel button sets the flag to false; an excerpt found in the HTML gets exactly one mark; surrounding whitespace is trimmed before matching; and null, blank or absent excerpts leave the HTML unchanged.